In the editor's dubbing tab, choosing a different voice from the list does not give a different voice: the text comes back sounding the same whichever voice is picked. Each voice in the dubbing list should read the text in its own voice, because picking a voice is the whole point of the list.

The dubbing tab asks `textToVoice` for speech with a parameter map carrying `format`, `text` and `vcn`. What comes back is a result whose `data` is a URL to the audio. The voice choice travels only in `vcn`. So if two picks produce the same sound, `vcn` is probably being dropped or ignored somewhere between that call and the audio that is served. I still need to trace where that happens before changing anything. The fix may well sit outside this test file, for example in how the request is built or in the backend the tests run against.

I want a test that checks what the user actually hears, not just what the request contains. It makes the same call the editor makes when a voice is picked, through `RetrofitWrapper.getRetrofitInstance()`. It speaks the same text, "客厅朝南", as mp3 with "xiaoyan" and then with "xiaofeng". It downloads both URLs and asserts the bytes differ. Comparing the audio itself catches the voice being lost at any step along the way. I wrap the calls in `runBlocking` because `textToVoice` is probably a suspend function. I use `!!` on `data`, so a missing URL fails the test loudly rather than passing quietly.